Our activities, dialogs, fragments and popup helpers still wrap every findViewById call in an explicit cast to TextView, ImageView, CheckBox and so on. These casts are now redundant noise that lint flags. They should go everywhere, with no change in behavior.

In ContainerActivity, initViews assigns backButton, rightTextButton and rightImageButton through findViewById with casts to ImageView and TextView. updateTitleBar does the same for tv_title. The generic findViewById in the current SDK and AppCompat infers the return type from the assignment target, so these casts add nothing. I could suppress the lint warning instead, but dropping the casts is cleaner and is the form the platform now intends. The same pattern appears in TitleActivity, PopupUtils, FeedbackDialog and BaseListFragment, so I am cleaning those up in the same pass.

Behavior stays the same. A wrong view type would now fail at the assignment through the inferred generic cast rather than at an explicit one. A missing id still returns null, so the comment's contract still holds: overrides must call super, and the fields must be non-null. Nothing new needs a test. The existing build and UI checks should keep passing, and the project has to compile against a compileSdk that provides the generic signature.